When a user starts changing an event's image, auto sharing is paused, but it only comes back when a crop result arrives. If external storage is unavailable, or the picker returns something that does not lead to a crop (for example a cancel or an unexpected result), auto sharing stays off for the rest of the session. It should resume whenever no crop is going to follow.

Today pickImage sets captureStartTime, stops auto sharing and asks AppUtils.getTempImageFile() for a camera file. When that returns null, it shows the "not currently mounted" toast and returns without restarting anything. The activity-result handler that ends with the "other" log branch likewise falls through on non-crop outcomes without calling AutoSharingService.startIfNeeded. So the only restart is the crop-result path, and every other exit leaks a stopped service.

The fix is to call AutoSharingService.startIfNeeded(getContext()) right after the toast in the null-file branch, and once more at the end of the result handler so every branch finishes with a restart. I could add the call inside each non-crop branch instead, but a single trailing call is harder to miss when branches change. I still need to confirm that startIfNeeded is harmless when sharing is already running, because the crop path probably also restarts it, and whether a branch that launches a crop should restart before the crop returns. getContext() may be null if the fragment is detached. I also need to update the pickImage doc comment. Tests should check that a null temp file and a cancelled or unrecognised result both leave auto sharing running.